The duty list screen's view model attaches a change listener to the shared global staff list and never detaches it. Each time the screen is opened and closed, a dead listener is left behind. It keeps the old view model in memory and keeps updating its selection flags. The listener should stop when the view model is cleared.

Right now registerListListener passes an anonymous OnListChangedCallback straight into AppConfig.items.addOnListChangedCallback. Every change to the list makes it call updateSelectionFlags. AppConfig.items is probably app-wide and outlives the view model. Because no reference to the callback is kept, nothing can ever remove it. Each DutyListViewModel instance is therefore pinned by the global list. Its callback keeps firing after the screen is gone, and these pile up every time the screen is entered again.

The fix is to keep the callback in a nullable field, assign it in registerListListener before registering it, and override onCleared to call removeOnListChangedCallback with that field. onCleared is the natural point in the ViewModel lifecycle for this. If registerListListener never ran, the field is null, so I should check that removing null is harmless; a null check might be worth adding. The field should stay declared before init runs so the assignment isn't wiped out. A test should clear the view model, then change AppConfig.items, and confirm updateSelectionFlags is no longer called and no callback from that instance is still registered.